The class that wraps the Dropbox command-result call as a suspendable block only accepts a callback typed exactly as Callback1<Any?>. Callers holding a callback with a more specific or wildcard type cannot pass it in. The class should accept any Callback1 and still run the command.

CommandResultSuspend stores a Callback1<Any?> and forwards it in invoke to provider.runCommandResult together with kind, client, namespaceId and path. That exact parameter type is the problem. Because Kotlin generics are invariant unless declared otherwise, a Callback1<SomeResult> or a Callback1<*> is probably not assignable to Callback1<Any?>, so construction sites fail to compile. This is likely happening now that surrounding code, such as the Dropbox request config and the services imports, is being updated.

I am widening only the constructor parameter to Callback1<*> and keeping runCommandResult's signature as it is. Inside invoke I cast the callback back to Callback1<Any?> and suppress the unchecked-cast warning. The cast is erased at runtime, so it cannot fail here. A mismatch would only surface if runCommandResult delivered a value the real callback cannot accept, so I should check what types it passes. A test should construct the class with a narrowly typed callback and confirm invoke still delivers the result to it.